AppScreens still refers to the old homes of the app's UI state and button state and of two helper classes, so it no longer lines up with the rest of the app shell. That shell now works with the newer state types, including the expandable floating button. AppScreens should build against those types, and the image request should keep getting its loader from the current Android context.

AppScreens imports AppUiState and FabState from the state package, and Intrinsics and Reflection from kotlinsupport. The slot and restart classes around it now take appstate.AppUiState and appstate.FabState. In that FabState, the older four-argument constructor fills in expanded as false and items as empty, and toggled() flips expanded. So I repoint those two imports to appstate and leave ActionPlacement, AppAction, BarStyle, FabItem and ProgressState in state, since FabItem is still used from there. Intrinsics moves to wh and Reflection to runtime. I still need to check that every call site resolves against the new classes.

In the image slot, the loader is read through AndroidCompositionLocals_androidKt.b, a field whose name is unclear. I switch it to the getLocalContext() accessor so it plainly reads the context local, and the cast to Context stays. The model still takes the equality delegate from AsyncImageLocals. A test should confirm the screen compiles, and that the image request still gets its loader from the composition's context.